The copy-file service binding uses a hand-written stub class, CopyFileServiceStub, instead of the stub generated from the ICopyFileService AIDL interface. The activity should bind to the copy service and register its result callback through the standard AIDL-generated stubs, so the binder code stays consistent with the interface definitions.

Right now, when onServiceConnected runs, ActivateServiceConnection turns the IBinder into activity.copyService by calling CopyFileServiceStub.asInterface. It then registers activity.copyCallback on that service. The callback side uses a separate class too: ActivateCopyCallback extends CopyFileCallbackStub. Both wrappers duplicate what the AIDL compiler already produces as ICopyFileService.Stub and ICopyFileCallback.Stub. Whether their transaction codes and descriptors match the generated ones still needs a look. Keeping the custom classes means two places to maintain, so I'm switching both sides to the nested Stub classes.

The conversion becomes ICopyFileService.Stub.asInterface(service), and the import changes to match. The register-callback-before-preparing-files ordering and the RemoteException handling stay as they are. ActivateCopyCallback changes its superclass to ICopyFileCallback.Stub. Any other users of the old stub classes probably need the same treatment before those classes can be deleted. A test should bind the service, confirm registerCallback succeeds, and check that a copy result arrives at the activity's handler as message 0 with the source path.